The quick-pay confirmation screen carries several misspelled identifiers that make it harder to read and search. The account-hint field and the matching constructor parameters are spelled "accontHint". One constructor names its company parameter "idCompony" while the field and the other constructors use "idCompany". The private helper that picks the local mobile number is called "setVaalueLocalMobile", and the comment on the label map repeats that misspelling. There is also a redundant cast to View on the proceed button lookup. Please clean these up so the names are consistent and greppable. Runtime behaviour must stay exactly the same.

The fragment stores an account hint in a private field spelled accontHint. Two of the three public constructors take a parameter with that same spelling, and so does the constructor that leads with concatedEds. Each constructor assigns the parameter to the field with this.accontHint = accontHint. Later, when the view is set up, a non-empty hint replaces itemService.getLabel() as the text of txtLabelAcc. The third constructor also names its company argument idCompony, then copies it into this.idCompany and passes it to myListItem.setIdCompany. The mobile fallback helper is spelled setVaalueLocalMobile. The Javadoc on mapEdLabel points readers to that misspelled name.

None of this is a functional bug. The spellings are consistent inside the file, so everything compiles and runs. The cost is that someone searching for "accountHint" or "idCompany" misses these places, and in the third constructor the field name and the parameter name no longer look like the same concept.

My plan is a plain rename, applied in every place: the field, all three constructor parameter lists and their assignments, the read in the view setup, the private method declaration, its single call site in the mobile fallback block, and the Javadoc reference. The field and the parameter will share the name accountHint. That is fine because every assignment already uses this.accountHint, so shadowing cannot send a value to the wrong place. The same goes for idCompany in the third constructor. Its assignment uses this.idCompany, and the call to setIdCompany should read the parameter, which it still does after the rename. I thought about renaming only the field and keeping the parameters as they are. That would leave half the inconsistency in place and give no real benefit, since parameter names are not part of any caller's contract in Java.

Nothing outside this file should need to change. Constructor parameter names are not visible to callers, and setValueLocalMobile is private. I would still grep the project for "accontHint" and "setVaalueLocalMobile" to be sure nothing reflective or generated refers to them, and I'd expect no hits. While I'm in the view setup, the cast to View on the findViewById for quickpay_confirm_btn_proceed is redundant, assuming the view field's type returns View or a generic type. I'll drop it. I will leave the TextView casts alone so the cleanup stays narrow.

The edge cases are about keeping behaviour identical. A null or empty hint must still fall back to itemService.getLabel(). The mobile fallback must still go to setValueLocalMobile only when activity is non-null and localMobile is empty, with the same branches afterwards. The helper's body does not change, so it still walks keys "0" up to size-1 and leaves localMobile untouched when the map is null or no matching entry exists.

A test should pin down the visible behaviour rather than the names. Build the fragment through each constructor with a non-empty hint and check that the account label shows it. Build it again with an empty hint and check that the service label shows instead. For the concatedEds-first constructor, confirm that the company id reaches myListItem. Also check that the mobile fallback still fills localMobile from an entry flagged as mobile under key "0".